The car-rental presenters are hard to read and maintain. Every network callback implements three overloaded methods that share one opaque single-letter name, so success, failure and completion handlers can only be told apart by their parameters. The presenters' reference to their activity also has an unclear name. In CommitOrderPresenter, the call made after an order is confirmed does not say what the screen should do next, which is show payment. I want every presenter to read clearly, with callbacks and view calls named for what they do, and with no change in behaviour.

Today CommitOrderPresenter makes two calls, selectCoupon and confirmOrder. Each builds a HashMap from uid, token and the call's own arguments, read through SpUtils against this.mView, and passes an anonymous Callbacks.ApiCallback to request(). That callback overrides a(T), a(Throwable) and a(). The first runs on a result and acts only when getStatus() is 200. The second calls onNetworkError, and the third calls onRequestFinished. confirmOrder also shows a loading indicator first. On success it dismisses and clears the dialog if one is present, then calls onOrderConfirmed(t.data) on the activity.

The trouble is naming, not logic. Three overloads called a mean a reader has to check parameter types to know which handler is which, and only the @Override on each keeps one wrong parameter type from quietly turning a handler into an overload that is never called. The field name mView and the activity method onOrderConfirmed are also less clear than they could be. onOrderConfirmed describes an event, when what the presenter wants is for the screen to move on to payment.

I plan to import a top-level ApiCallback from a callback package with onSuccess, onError and onComplete, and to refer to the view as this.view everywhere. On CommitOrderAty, the post-confirmation call becomes showPayment. One option the code suggests is to keep Callbacks.ApiCallback and add well-named default methods that delegate to the a overloads. That would leave two names for each handler, and implementers could override either one, so I'd rather rename outright. A lambda isn't possible here because the callback has three abstract methods. This is a rename only. The status-200 checks, the dialog dismissal, the loading call and the error and finish handling stay the same apart from the names they use.

The rename reaches past this file. The base presenter's field has to become view. request() has to accept the new callback type, which probably happens in the base class. CommitOrderAty has to rename onOrderConfirmed to showPayment, and any other callers of that method need a look. SelectDatePresenter, EvaluationPresenter, MyOrderPresenter and PayPresenter need the same field and callback renames. PayPresenter also depends on PayUtil's WeChat method being renamed from wxPay to payWeChat. Any other subclass of BasePresenter, or any other implementer of the old callback, will stop compiling until it is updated, and that's useful because it finds every site.

There is one thing to get right. In the old interface a(T) and a(Throwable) were told apart only by signature. With distinct names there is no overload confusion left. Each anonymous class still needs @Override on all three methods, so the compiler confirms they match the new interface. In showConfirmDialog, View.inflate, AlertDialog.Builder and DensityUtil.dpToPx all take this.view as their Context. That depends on the view type still being an activity, and only the name changes here.

A test should pin down that behaviour survives. For confirmOrder, a status-200 result should dismiss and null out an open dialog and then call showPayment with the data. A result that isn't 200 should do neither. onError should call onNetworkError and onComplete should call onRequestFinished. For selectCoupon, applyCoupon should run only on status 200. The other presenters deserve the same success, error and complete checks.